Two image views in the app draw their picture cropped to a circle, and each has its own copy of the same circle-cropping code. If one copy changes and the other does not, the avatars will look different. I want the circle crop defined in one place so both views always crop the same way. The unused XML-style constructor on the plain circular view can also go.

In CircularImageView, onDraw resets the reusable clip Path and adds a circle centred in the view, with a radius of half the smaller side. It then saves the canvas, clips to that path, calls super.onDraw and restores. CircularNetworkImageview repeats those first four steps word for word. I cannot make the network view subclass CircularImageView, because it already extends NetworkImageView. So I'll add a package-private static helper on CircularImageView that takes the View, the Canvas and the caller's Path. Each view keeps its own Path field, so drawing still allocates nothing. The helper leaves the canvas saved and clipped, and the caller restores it after super.onDraw. That pairing has to stay in each onDraw, and the helper's comment should say so. Sizing is unchanged: a zero-sized view still gets an empty circle.

I also want to drop the (Context, AttributeSet) constructor. Without it, inflating this view from a layout would fail, so I need to search the layouts for any use first. The screen tests being added open the Vault, profiles and lists. They should show that the avatars in both views still inflate and draw without errors.